The APK update download task has three problems. It can fail to stop when paused from another thread. The length probe opens a connection and never releases it. When the server reports no content length, the probe returns -1, and that is not treated as a failed download. The wanted outcome is that pausing takes effect reliably, the probe connection is released, and an unknown length fails the download.

Right now UpdateAPKTask exposes a plain public boolean isPause. It is probably set from the UI thread while doInBackground reads it in the download loop. Without volatile, the worker thread is not guaranteed to see the change, so a pause might never take effect. Marking the field volatile is the smallest fix. I could use an AtomicBoolean or a synchronized accessor instead, but callers assign the field directly, and volatile keeps that working.

getContentLength opens an HttpURLConnection only to read getContentLength, then drops it without calling disconnect. I disconnect right after reading the length; the value is already in a local, so nothing later needs the connection. getContentLength returns -1 when the header is missing. The current check compares newVersionApkLenth with 0 only, so -1 slips past and is compared with the local length as if it were real. Changing the check to <=0 makes a missing length a download failure. A test should pin down that a server with no content length produces a false result, and that setting isPause from another thread stops the loop.